Test helpers for following a started activity are brittle. Today the follow helper takes whatever activity was started next and asserts that it is the expected type. When the screen under test starts something else first, or starts the wanted activity after a delay, the test fails or has to work around it. The tests for the photo editor flow need this. Tests should be able to wait for a specific activity to start, skipping unrelated ones. The check for "exactly one saved picture in a folder" should be shared, not copied into each test class.

Right now `follow` in TestSupport calls `getNextStartedActivity` once and asserts that the class name matches. It fails if another activity, such as a picker, was started earlier, and it also fails if the start happens asynchronously after the click. Callers in CakeAndCardJobTest and FramesJobTest work around this with `waitFor` and ad-hoc `peekNextStartedActivity` checks. Those checks either inspect only the head of the queue or don't check the type at all. I'll add a waiting helper. It drains started intents inside the existing `waitFor` loop, skips those whose component is null or doesn't match, and returns the first match. Skipping by draining is deliberate. Peeking would leave unrelated intents stuck at the head of the queue forever. The catch is that skipped intents are consumed, so a test can't look at them afterwards. `follow` then becomes a thin wrapper that builds the activity from that intent. It now throws InterruptedException, so its callers need that in their signatures.

Some tests need the intent itself, for example to read the `type_frame` extra. Others need to inspect the saved file before building the share screen. For those I'll return the intent rather than only offering `follow`. I'm also moving the `saved` helper from CakeAndCardJobTest into TestSupport. It asserts exactly one file in the folder under external storage and decodes it, so FramesJobTest can drop its inline copy. The new photo editor test exercises all of this: a pick result followed by an async start, then a follow into the background chooser.